The product-id list parameter of querySkuDetailsAsync is named inconsistently: `sku` in the interface and in the Google implementation, `list` in the Samsung one. A single id list should carry the same plural name everywhere, so the contract reads clearly and matches across implementations.

Today IPayHelp declares querySkuDetailsAsync with an ArrayList<String> called `sku`, and GooglePayHelp keeps that name. SamsungPayHelp calls it `list`. In both cases the argument holds several product ids. Samsung joins them with commas into itemIdList before calling getProductsDetails. Google checks for null or empty input and then builds one QueryProductDetailsParams.Product per id. A singular `sku` suggests one id, and `list` says nothing about what is inside. I'll use `skus` in the interface and in both implementations.

This is a rename only, so behaviour must not change. Samsung still throws NullPointerException on a null list inside String.join. Google still rejects a null or empty list with R_CODE 200350. Java parameter names are not part of a method's signature, so callers need no changes. I still have to update every use of the name inside each method body: the join, the guard, and the loop. A compile is the real check here. Existing tests of the Google empty-list path should keep passing unchanged.